The view binding classes implement an interface named k1d and look up child views through l1d.a, both imported from an unclear "unnamed" package. Nobody reading the binding for the common input dialog can tell what that contract or helper is. These bindings should follow the standard AndroidX view-binding API so they are readable and consistent.

Right now LayoutCommonInputDialogBinding implements k1d, and its bind method finds etContent, tvConfirm and tvTitle by calling l1d.a(rootView, id). Each result is cast to its view class, and it breaks out of the missingId block on the first null. By name alone, k1d and l1d.a carry no meaning. Judging from how they are used, they are probably the ViewBinding contract and the findChildViewById lookup. I want the imports to point at androidx.viewbinding.ViewBinding and ViewBindings, and each lookup to call ViewBindings.findChildViewById. The cast, the null check, the lookup order and the missingId flow all stay exactly as they are.

The same rename has to reach every sibling binding: LayoutCommonDialogBinding, FragmentFeedbackBinding, FragmentUpdateMydevicesBinding, FragmentMigrateGroupBinding and probably others. Otherwise some classes still depend on the old names. I also need to confirm the viewbinding artifact is on the classpath for both modules. One edge case to keep: the comment about a TextView under etContent throwing ClassCastException still holds, because the explicit cast stays. A test should bind a complete layout and check that all fields are non-null. It should also remove one id and check that bind throws.